The lubes order-history screen lives in a fragment class called OrderHistoryFragment2. That name says nothing about what the screen is and hides it among other "…2" classes. It should carry a descriptive, lubes-specific name, and every place that references it should keep compiling and behaving the same.

Right now LubesOrderHistoryAdapter imports com.mitetix.lubes.OrderHistoryFragment2 and takes one in its constructor. It stores it in the listener field, typed as LubesOrderHistoryListener, which the fragment implements. The problem is only the name: the "2" suffix is unclear and does not say this is the lubes order history. I'm renaming the class to LubesOrderHistoryFragment rather than adding a typealias or a subclass, because a clean rename leaves no second name to maintain.

In this adapter that means changing the import, the constructor parameter type and the doc comment. Nothing else about it changes: the list is still kept by reference and the listener field type stays as it is. The rename also reaches several other places: LubesCartListObserver, LoyaltyDashboardFragment, the two date picker listeners including the DEFAULT_INDEX references, the binding classes whose DatePickers type becomes nested under the new name, and the casts in HiltOrderHistoryListFragment. The injector interface and the injectOrderHistoryFragment2 method keep their old names, and those probably need a look later. A build plus a check that the order-history screen still opens from the loyalty dashboard should confirm nothing broke.